The store locator misbehaves after the user moves or leaves. After a phone travels far enough to fetch stores again, later distance checks still measure from the very first fix, so small moves near the new area can trigger more camera moves and refetches. After switching to another tab, the screen keeps reacting to location updates. If the user refuses location and then goes back before the two-second close fires, the delayed close pops them off wherever they went. And tapping a marker while offline should leave the locator screen in place. Each of these should behave sensibly and be covered by tests.

Right now `onLocationChanged` in `StoreLocatorFragment` compares each new fix against `mLocation` and calls `handleLocation` when the distance is over 25 km. It never moves `mLocation` forward, so after one far move every later fix is still measured from the original position. A short move of a few kilometres near Mississauga still reads as more than 25 km from Toronto and triggers another fetch and camera move. The fix is to set `mLocation` to the new location just before refetching, so the next comparison starts from the last fetch. Resetting on every update would be wrong, because then slow drift of many small steps would never add up to a refetch.

The second problem is that `requestLocationUpdates` is handed a fresh anonymous `LocationCallback` on every resume, and the resume comment says nothing removes earlier updates. With nothing to hand to a removal call, updates keep flowing after the fragment is left for another tab. I'll hold one callback in a field, which also means asking again replaces the earlier request rather than stacking another, and remove it from the client in `onPause`. That `onPause` part still needs to be written carefully, since the client is rebuilt on each resume.

The refused-location path posts a two-second `Handler` callback that calls `getActivity().onBackPressed()`. If the user has already pressed back, this either acts on the wrong screen or hits a detached fragment. Guarding it with `isFragmentAttached()` is smaller than tracking and cancelling the posted runnable, and it covers every way of leaving. For the offline marker tap, I still need to check what the marker click path does when stores cannot reload; the wanted behaviour is simply that the locator stays shown.

In StoreLocatorTest I'll add tests for each. The far-move test opens at Toronto, moves to Mississauga, and checks that the camera target latitude and the first row are the Mississauga Centre store. Before those checks it records the number of camera moves; it then shifts slightly and asserts that the count is unchanged. The leave-for-another-tab test triggers a providers-changed broadcast so updates are live, clicks the account action, waits, moves the phone to Montreal, and asserts no new camera moves and that `AccountFragment` is shown. That needs the `AccountFragment` import.

The offline test turns the network off, pauses and resumes, checks the no-internet snackbar, taps a marker, and asserts `StoreLocatorFragment` is still shown. For the refusal race, a new test refuses location, confirms the rationale dialog, presses back, waits two seconds, and asserts `SupportFragment` is still shown. The existing rationale test keeps its own two-second wait and its `SupportFragment` check.